The messaging service cannot revoke push consent the way it expects. It holds a token that may be null and wants one success-or-failure result back. Today the revoke request needs a non-null token and a two-method callback object, so it cannot be driven directly.

Right now the revoke request class takes a non-null push device token, the GraphQL repository and a `ResponseCallback`. That callback reports either `onRevoked()` or `onError(status)`. The messaging-service interface instead declares revocation as a suspend call taking a nullable token and returning `NetworkError<Unit, NoConnectionError.AuthFailureError>`. The sibling registration request is getting the same kind of adapter, so I am mirroring its shape for revocation. I will add a secondary constructor that accepts the nullable token and turns it into an empty string with `orEmpty()`. It wraps the caller's result lambda in a `ResponseCallback`, so the primary constructor and its request logic stay as they are. I will also add a plain entry point that calls `revokePushConsent()`.

The mapping has two cases. `onRevoked` becomes a success carrying `Unit`. `onError(status)` becomes a failure carrying `AuthFailureError.Failed(status)`. The interface also has a revoke-timeout variant, but this request never produces it. Probably the caller that wraps this in a suspend call supplies the timeout, and that still needs a look. A test should check that a null token reaches the request as an empty string. It should also check that each callback path yields exactly one result of the right kind, and that the status is kept intact.